The chat filter reads its banned-word list from a plugin field named `ch`, one of several cryptic short field names across the plugin (`s`, `et`, `intertiter`, `damagbyer`, and others). The chat filter should refer to that list by a descriptive name so the code is easier to read and maintain. Masking behaviour must not change.

Chat splits each message on spaces and checks every lowercased token against `plugin.ch`. If the player lacks `lokiblocker.chat.allow.` plus the token as typed, it masks the token with three asterisks. The name `ch` says nothing about its contents. The Blocker field is being renamed to `chatWords`, which fits its javadoc, "chat.words, lowercased", so Chat has to follow or it will not compile. I'll update both the field reference in the token check and the class javadoc that mentions `plugin.ch`.

This is a pure rename, so the lowercase list comparison, the case-sensitive permission suffix and the String.replace masking all stay as they are. The other renames, `forceIdData` in Force and the listener and DenyEntity fields, go along in the same sweep. I should still grep for other users of `ch`. A test only needs to pin down that a listed word is still masked for a player without permission and left alone for one who has it.